In the received-packet parsing code, a few local variables still use snake_case names (id_s, real_length, real_value), while the rest of the Java code uses camelCase. Rename them so the naming is consistent and the code is easier to read and keep tidy. Behaviour must stay exactly the same.

The readPacketId method builds its result in a local called id_s. For a null buffer it is null. Otherwise it is empty, or, when acceptPacketPrefix() is true, a 12-byte string followed by a dash, and then readInt's value is appended. readStringBytes reads length bytes and cuts them at the first zero byte, using real_length and real_value. If that cut length is strictly between 0 and length, it copies the prefix into a new array. Otherwise, when the length changed, it returns null. None of this logic needs to change. Only the local names break Java camelCase convention, so I rename them to id, realLength and realValue.

These are method-local variables, so no caller, field or signature is affected and no other file needs editing. I have to make sure every use inside each method is renamed. A missed one would fail to compile. The new id name must also not clash with a field in scope, which is worth a quick look. Tests only need to confirm that behaviour is unchanged. For readPacketId, that covers a null buffer and the paths with and without the prefix. For readStringBytes, that covers a zero in the middle, a zero at position 0 giving null, and no zero at all.